The main screen selects bottom-bar tabs through a method named `a`, which says nothing about what it does. This makes the tab-selection code, both at launch from the intent extra and on back press, hard to read and maintain. The calls should use a clearly named tab-selection method.

Right now `selectTabFromIntent` calls `bottomBar.a` with the `selected_index` extra, or with 0 when that extra is missing. The back-press path also calls `bottomBar.a(0)` when the current fragment is not a `HomeFragment`. The doc comment above `selectTabFromIntent` names `a` as well. The behaviour is fine; the problem is the name. Nobody reading this can tell that `a` selects a tab by position without opening the bottom bar class. I'm renaming the method to `selectTabAtPosition` and updating every caller and the comment, instead of adding a wrapper that keeps `a` around alongside it.

The method in the bottom bar class has to be renamed in step. Other callers of `a` in the project still need a look so nothing is left pointing at the old name. The logic stays the same, including the default of 0. A test should check two things: launching with `selected_index` selects that tab, and launching without it selects tab 0. Pressing back away from home should return to tab 0.